Click handling across the job module goes through several differently named helpers from ktutils' view package: setOnClick, click, onSingleClick, setSafeClickListener, setOnSafeClick and bindClick. That makes call sites inconsistent and harder to read. All of them should use one shared click helper named onClick, and behaviour should not change.

TopBannerAdapter attaches its banner click through setOnClick from com.quavoro.ktutils.view. The lambda calls listener?.invoke(bindingAdapterPosition). Nearby adapters do the same job through differently named extensions: click in ArticleAdapter, onSingleClick and setSafeClickListener in the two GroupPagerAdapters, setOnSafeClick in CampusCompanyBannerAdapter, and bindClick in MoreCompanyAdapter. The spread of names is the problem. I am settling on onClick because it reads naturally in every case: a trailing lambda, a lambda that takes the view argument, or a handler object such as InternRecommendClick. That means swapping the import and the call in this file and in every sibling file.

I still need to confirm that ktutils' onClick accepts both lambdas and handler objects, and that it gives the same debounce or "safe" behaviour the old variants had. Otherwise some call sites would quietly change how they respond to rapid taps. Any remaining references to the old names elsewhere in the project also need a search.

The body of the handler stays as it is. With no listener set, a tap does nothing, and a NO_POSITION (-1) value can still reach the listener. A test should check that a tap passes the bound position to the listener, and that nothing fails when no listener is set.